Npc's movement fields and its speed-reset method have misleading names. The method is called as if it sets a hitbox, and the fields read like a second Y position, a hit counter and a target X. They actually hold per-axis speeds and accelerations, including a vertical "lift" drift. The names should say what the values do and match the naming Mover already uses, so movement code reads correctly.

Today `setHitbox(x, y, width, height, anchorX, anchorY)` on Npc stores `x` into `stepX`, `anchorX` into `targetX`, and zeroes `posY2`, `hitCount` and `accelX`. The only thing it touches is motion state. Battlefield's state-1 update shows what each field really is. `stepX` grows by `posY2`, so posY2 is the X acceleration. `offsetX` grows by `hitCount`, and `hitCount` grows by `accelX`, so hitCount is the lift speed and accelX is the lift acceleration. `posY` moves by `inputCode * targetX`, and `targetX` grows by `accelY`, so targetX is the Y step. The names say otherwise. Mover already has the same layout under clearer names: stepX, accelX, turnRate, turnAccel, stepY, accelY, with a `resetSpeed` of the same six-argument shape.

I'll rename Npc's fields so they line up with Mover. Because `accelX` currently means lift acceleration, it has to be reassigned rather than just kept. I'll also rename the method to `resetSpeed`, with parameter names that match. Its behaviour stays the same: only the first and fifth arguments are used, and the rest are zeroed. The call sites in Npc, Battlefield and BattleAi need updating, and Mover's turnRate/turnAccel should become liftSpeed/liftAccel too. A test should check that after `resetSpeed(4,0,0,0,4,0)` the state-1 update moves posX and posY by 4 times their direction and leaves offsetX unchanged.